The click-action classes, TextCopyAction among them, are typed against the opaque interfaces tf0.a_2 and tf0.k_2. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function interfaces so their callback contracts are clear and interoperable.

TextCopyAction implements tf0.a_2 and holds a tf0.k_2 callback. By its doc comment, kind 0 sends rentCarLink as a TextLabel to that callback, and any other kind sends rentCarForTaxiLink as a ValueLabel. The tf0 names say nothing about arity. From how the code uses them, a_2 is probably a no-argument invoke returning an object (Unit here) and k_2 is probably a one-argument function. These correspond to Kotlin's Function0 and Function1. I'd rather switch to those directly than add a local alias or wrapper, because other code like Compose click handlers expects the standard types.

The class behaviour stays as it is. Only the implemented interface, the field type and the constructor parameter change. This has to happen together with everything that builds or casts these actions. SettingsItemRow constructs TextCopyAction and casts it to the click type, so its callback fields and casts need the same update, and so do the sibling action classes. A test should check that kind 0 delivers a TextLabel of rentCarLink, that another kind delivers a ValueLabel of rentCarForTaxiLink, and that invoke returns Unit.